A live recording session does not keep the server id it is given in its first init response, and an arriving init response sets nothing going. The live session should hold that id and, when an init response comes in, ask for the next record that still has none, so uploads move on the way cached sessions already do.

Today SessionInstance tracks closed state, focusStartTime and eventProperties, and already has requestMissingResponses, but it has no field for the server-assigned session id. It also has no single entry point that the init-response path can call. CachedSession, the counterpart for sessions from an earlier launch, has both an sid field and an onInitResponse method, which there continues the cached upload through the cache handler. I want the live session to match that shape. Callers can then treat both kinds of session alike, and InitRetryRunnable and the upload scheduling can work against one contract.

So I add a public sid field, documented as coming from the first init response, and an onInitResponse that delegates to requestMissingResponses. I do not duplicate that logic. The code that parses InitResponse probably needs to set sid only when it is still empty and then call onInitResponse. I still need to check that caller. A test should check that a second response does not overwrite sid, and that each response leads to exactly one request for the next record that is missing a response.